Error logs from the data-access classes are useless when a request fails. Every catch block around the BizJSONRequest calls writes `e.getStackTrace().toString()` into MyLog, and that produces only an array type and identity hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". Anyone reading the log sees which operation failed but not what went wrong. The exception type and message should appear in these log lines, so that failures in prescription, address, password, gift, registration and similar calls can be diagnosed from the log alone. The tag, the operation prefix and the return behaviour should stay as they are.

In the prescription data-access class, each method builds a URL and params and calls BizJSONRequest.sendForEntity, sendForEntity2 or sendForEntityList. Any Exception is caught, a line is logged with MyLog.e, printStackTrace is called, and the method returns whatever the variable holds, usually its initial value. The logged message joins a bracketed operation name such as "[GetListPresTemplet]" or "[AddPresComment]" with `e.getStackTrace().toString()`.

That expression is the problem. getStackTrace returns a StackTraceElement array, and arrays don't override toString. The result is the JVM's default array string, made of the type descriptor and a hash code. It says nothing about the failure. The real information only gets out through printStackTrace, which goes to standard error and probably doesn't reach whatever MyLog writes to. So the MyLog entry shows that something failed in a given operation but never what it was.

The smallest fix is to use `e.toString()`. For a Throwable that gives the exception class name and, if there is one, its message. That is usually enough to tell a timeout from a parse error from a null pointer. I thought about two alternatives. One is passing the throwable to a logger overload that prints the full trace, but I'd need to check whether MyLog.e offers such an overload, and changing its signature goes beyond this fix. The other is building the full trace string by hand, which would put bulky, repeated output in the log next to the existing printStackTrace call. `e.getMessage()` alone would lose the exception type and can be null, and null would print literally. `e.toString()` avoids both problems, because it never returns null for a standard Throwable and always includes the class name.

Edge cases are small. An exception with no message still shows its class name. A cause chain is not expanded by toString, so wrapped exceptions show only the outer type and message. printStackTrace stays in place, so the full trace still reaches stderr. Tags, operation prefixes and return values stay as they are, so callers see no difference. Some tags and prefixes are odd: "DaPatient" appears in this prescription class, and "[GetListPrescriptionPatient]" is used by more than one method. I'm leaving those alone because this fix is only about the message content.

The same pattern is copied across the other data-access classes. These include the user-info, donation, duty-time, order submission, registration, gift list, password and address classes, and probably others. All of them should get the identical substitution so the logs are consistent. After editing, I'll search the project for any remaining `getStackTrace().toString()` so none is missed.

A test should make one of these methods fail, for example by making BizJSONRequest throw an exception with a known message. It should then check that the logged text contains the operation prefix, the exception class name and that message, and that it doesn't contain "StackTraceElement". It should also confirm the method still returns its default value rather than propagating the exception. Whether MyLog can be captured in a unit test still needs a look. If it can't, checking the message-building expression on its own is a fallback.